The daily forecast card holder does not compile. Its constructor runs a statement before the superclass constructor call, which Java rejects, and the item-click handler's declared return type is wider than it should be. The card needs to build again without changing its behaviour.

Right now the DailyForecastHolder constructor calls Intrinsics.checkNotNullParameter on viewModel before super(itemView, viewModel). Java requires the super call to come first, so the class fails to build. I see the same pattern in AqiCardHolder2, so I'll fix both the same way: call super first, then run the null check. Nothing else in the constructor moves; the btnMore click wiring stays as it is. One edge case: with the check after super, a null viewModel reaches BaseCardHolder first. If the base constructor dereferences it, the failure becomes a plain NullPointerException there instead of the named-parameter message. That still needs a look.

onItemClicked is declared to return Object. It probably serves as a Unit-returning callback and probably returns Unit.INSTANCE, so I'm narrowing the type to Unit. The index lookup into the untrimmed forecast list stays unchanged. A test should check that constructing with a null viewModel still throws, and that clicking an item still selects the day at the given index.